The broadcast action names and extra keys that client apps listen for, such as the command-reply action, the event action, the state-changed action and the device identifier extra, are written out as raw string literals in many places across the Bioplux, BITalino, BioBrux and base communication classes. The same literal is repeated several times within a single file. A typo in any one copy would make a broadcast that no receiver matches, and nothing would catch it. These keys should be defined once, in one shared place, and every sender should use that single definition. Behaviour for receivers must stay exactly the same.

In BiopluxCommunication, every broadcast is built from hand-typed strings. The command reply action and its extra key are written out in many places: when a string reply arrives with the reading end code, when a generic command reply is forwarded, when device properties are complete, when parameters have been gathered, when a SET_PARAMETER error marks the request as unsuccessful, and when the session list is broadcast. sendBroadcast and sendEventBroadcast also type out the identifier key, the event action, the event extra and the event data extra. The BITalino, BTH and BLE BioBrux classes, DeviceCommunication's state-change broadcast, and EventData's battery description repeat the same keys.

Nothing is broken yet. The risk is that these strings form a contract with every app that registers a receiver, and each copy is maintained by hand. One wrong character in a single call site would produce a silent mismatch: the intent goes out, no receiver matches it, and no compiler or runtime error appears. I also want client code to refer to the same names the library uses rather than copying literals.

My plan is to use one set of constants in info.telvavo.api.interfaces.Constants and to replace every literal with a reference to it. I'll import it in each class that builds these intents. I considered two other options. One was private constants inside BiopluxCommunication, which would clean up this file but still leave BITalino, the BioBrux subclasses and DeviceCommunication with their own copies. The other was to send everything through sendBroadcast and sendEventBroadcast. That doesn't fit the BioBrux calibration branch, which puts a merged calibration value rather than a Parcelable into EVENT_DATA, or the state-change intent, which carries a Serializable. A shared constant holder keeps each call site's structure as it is and only removes the duplicated text.

The main point to get right is that each constant's value equals the literal it replaces, character for character. The values must stay "info.telvavo.api.ACTION_COMMAND_REPLY", "info.telvavo.api.EXTRA_COMMAND_REPLY", "info.telvavo.api.IDENTIFIER", "info.telvavo.api.ACTION_EVENT_AVAILABLE", "info.telvavo.api.EXTRA_EVENT", "info.telvavo.api.EXTRA_EVENT_DATA", "info.telvavo.api.ACTION_STATE_CHANGED", "info.telvavo.api.EXTRA_STATE_CHANGED", and "info.telvavo.api.BATTERY_EVENT". That last one is used as an EventData description rather than an intent key, but clients probably compare against it. If any value drifted, existing receivers and intent filters would stop matching, including ones declared in manifests.

The surrounding logic stays exactly as it is. sendEventBroadcast still leaves out the event data extra when eventData is null. The SET_PARAMETER error path still sets isSuccessfullySet to false before broadcasting. parameters is still cleared only after its reply has gone out. The session list still turns an empty list into a "NO SESSIONS" string reply. I'm only swapping string sources, not changing any ordering or conditions. I should also search the project for any remaining "info.telvavo.api." literals, in receivers, samples or filters, and point those at the constants too. I'll also check whether Constants is a Kotlin object or an interface with compile-time constants, since Java callers need to reach the values as plain static fields.

For tests, the most useful check pins each constant's string value to the exact literal above, so a future rename can't change the public contract unnoticed. A Robolectric-style test could trigger a command reply, an event with and without data, and a state change. It should capture the sent intents and assert the action, the identifier extra holding the device address, and the payload under the expected key. This confirms the broadcasts look the same to receivers as they do now.